The Cease intro test (J48) only covers the first page: it checks that the page opens the program web page and that its skip button moves on to the second page. What happens after that is never exercised. Nothing checks that the second page's disclaimer button reaches the detail page, that the intro is recorded as gone through, or that going back later returns straight to the detail page. The test should cover the whole intro flow so that a break anywhere between the intro and the detail page gets caught.

The current test builds MainActivity, taps the Cease tab and takes the first intro fragment from the fragment manager. It checks that the first fragment starts CeaseWebViewActivity and that button_skip hides it and shows the fragment tagged CEASE_PAGE_SECOND, then stops there. The second page's bt_disclaimer, the switch to CEASE_PAGE_DETAIL and the saved flag are never touched. I'm extending the test rather than adding a new one because the second page can only be reached by going through the first, and I want one journey test for J48. Its name and class comment need to describe the whole flow.

After the second page appears, I keep a reference to it and click bt_disclaimer, then idle the main looper. I then assert that the second page is hidden, that CEASE_PAGE_DETAIL is visible, and that the CEASE_IS_NOT_FIRST preference, read through PrefUtil.getBoolean with a default of false, is now true. The last part covers the case that motivates the flag. Clicking the detail page's back button sends the user back toward the intro, and because the intro has been gone through it should forward straight to the detail page again. So after that click the first page stays hidden and the detail page stays visible.

The detail page probably talks to the server once it opens, which is why the new CeaseFragmentTest starts BackendStandIn and waits on request counts. I start BackendStandIn at the top of this test too, so any requests made while the detail page opens have something to answer them. The detail page's own questionnaires belong to J49 and stay out of this test.